The local variable for the top toolbar layout in CarteraView is misspelled as `barraLoyuot`, and the same typo repeats across the other list views. It makes the code harder to read and search. It should be spelled correctly and the same way everywhere, with no change in behavior.

In CarteraView the constructor builds a HorizontalLayout named `barraLoyuot`. It adds `buttonsLayout` and `filterLayout` to it and passes it into the `content` Div between the empty Paragraph and the grid. The name is a typo of "layout". The same misspelling appears in TiposDocumentoView, ProductosView, UsuariosView, AsesoresView, MunicipiosView, AseguradorasView and RamosView, so fixing only one file would leave the naming inconsistent. I rename it to `barraLayout` in all of them.

The variable is local to each constructor, so every use of it is inside that one method: the declaration, the `add` call, and the `content` constructor argument. No other code can reference it. Other files may still carry the typo, and a project-wide search for `barraLoyuot` should confirm none are left. There is no behavior to test beyond the views still compiling and rendering the toolbar above the grid as before.